On the Mine page, tapping the "清除缓存" (clear cache) row does nothing useful. The app's cache stays on disk, and the size shown next to the row never changes. Tapping the row should empty the cache and then show the new size, so users can see that clearing worked.

The row click handler in TabMineFuncItemBinder branches on itemCode. A few codes already have their own branches that return early, and one row is matched by its display name, "设置", instead. There is no case for the clear-cache item, so tapping it falls through. I'll add a "clearCache" branch that calls CacheDataManagerUtil.clearAllCache(context). It then writes CacheDataManagerUtil.getTotalCacheSize(context, true) into the row's tvRight, so the label reflects what is actually on disk and not a hard-coded "0M". The branch returns early so it does not reach the name-based handling below it. I still need to confirm that the backend sends "clearCache" as the itemCode for this row.

The MineActivityTest should pin this down. Before navigating, it writes a file of 1572864 bytes into cacheDir so the cache is not empty. After tapping "清除缓存", it should find that file gone. It should also find the TextView with id tvRight in the row's parent reading "0M". That checks that the cache is deleted and that the size is recomputed after the deletion, not before it.